The check for whether the app is running in its main process calls Application.getProcessName(). That call only exists from Android P, so older devices fail or crash there. The check needs to work on pre-P devices too, so code gated on it still runs there.

Right now the main-process check compares android.app.Application.getProcessName() with the name returned by the helper O0OooūO0Oooېū(context). That static method was added in API 28 (P). On older releases the call fails at runtime, probably with a NoSuchMethodError, so any caller that asks "am I in the main process?" breaks before it gets an answer. The fix is a version guard using Build.VERSION.SDK_INT against Build.VERSION_CODES.P, which also needs the android.os.Build import.

Below P, I choose to return true, treating the process as the main one. The other route would be to work out the process name on old devices through another API. That costs more code and is more fragile, and most apps run in a single process anyway. The trade-off is that secondary processes on pre-P devices will also count as main. A test should pin down two things. On an SDK below P the check returns true without calling getProcessName(). On P and above the process-name comparison is unchanged.